Several composables declare local variables with opaque short type names such as rh5, b66 and gl2, even though these values are plainly standard Compose runtime types. That makes it hard to see what a value is, or what can be done with it, when reading the statistics grid in ComposableLambda3 and similar code elsewhere. The wanted outcome is that these locals carry their real Compose type names: mutable state, composition-local maps and providable composition locals. Behaviour must stay exactly the same. The benefit is readability and easier maintenance across the UI code.

Today ComposableLambda3, under stateKind 0, builds the statistics grid. It remembers a value built from nd0 and passes it to tb7.w together with the composer. It stores the result in a local typed as rh5 and wraps it in an rg3 policy that is created once, on first composition. For each layout node it reads composer1.getCurrentCompositionLocalMap() into locals typed as b66. These locals are `locals`, `labelLocals`, `firstLocals` and `secondLocals`. It also assigns vj8.a to `dimens`, typed as gl2, and then consumes it to get le2.d for line thickness. None of these short names tell the reader what the object is.

The need is clarity, not a behaviour fix. getCurrentCompositionLocalMap is a Composer method whose return type is CompositionLocalMap. Declaring the locals with that name is therefore accurate and self-explanatory. The value handed to composer1.consume is, by how it is used, a composition local. Because it is a provider key, ProvidableCompositionLocal is the fitting declared type. The gridSpec that comes back from a remembered factory looks like state, and I will declare it as MutableState. Before settling on that, I need to check that tb7.w's declared return type really is compatible with MutableState. It could be a plain State, and then MutableState would not compile.

I could rename the short classes themselves or add wrapper types. The code already imports androidx.compose.runtime types and calls real Composer APIs, though. The smallest faithful step is to retype the locals with the public Compose interfaces and add the imports for CompositionLocalMap, MutableState and ProvidableCompositionLocal. The same approach applies in the sibling files: ProfileComposablesKt, EventBetUi and ComposableLambdaHolder. There the same substitutions happen, along with others: MeasurePolicy, TextStyle, Density and ComposableLambda. The ComposableLambdaHolder constructor parameters also move from rh5 to MutableState. That means its callers must be checked so they still pass compatible values.

Edge cases are mostly about type compatibility. Whatever receives `locals` later, probably an update step that sets the composition local map on the node, has to accept a CompositionLocalMap. Likewise the rg3 construction that takes gridSpec has to accept MutableState. If the parameter types of these helpers still name the old short types, either they are supertypes or aliases of the Compose interfaces, or this will not compile. I still need to look at them. The `dimens` cast path, ((le2) composer1.consume(dimens)).d, is unchanged. It only relies on consume accepting a composition local.

I leave everything else in the method alone. That includes the remember-on-empty checks, the hash computations, startReusableNode, the grid-line rule for columns 1 and lastColumn and rows 3 and 7, and the cell modifiers built with aj3.q. Import placement goes after the existing Compose imports. Keeping the edits purely declarative means no runtime path changes.

For testing, compilation is the main guard. A test should pin down that the statistics grid still renders the same cells and line thicknesses for a given item list. It should also confirm that the remembered policy is still created only on first composition, so that recomposition keeps the same gridSpec instance. A screenshot or semantics test over the grid and the profile and event screens would confirm nothing shifted.